The order confirmation screen breaks in several everyday situations. It crashes when an order comes back without a site-wide coupon. When a coupon code is refused, or the check fails, the total still shows the old discount. For a free order, a network failure while settling crashes the app or leaves the loading dialog stuck. After an Alipay payment, a failed status check crashes the app, and the checks keep running after the screen is closed. The screen should handle each case calmly, keep the total correct, and stop its background work when it closes, and tests should cover every case.

Today the coupon sections of the screen call fullSiteCoupon.getDisableDesc(...) without checking for null. An order detail with no fullSiteCoupon therefore fails as soon as the list is laid out. The coupon-code check has a similar gap. On a refusal it clears couponCodeItem and shows response.info, but it never recalculates the total. onCouponCheckError only dismisses the dialog and leaves the old code and discount in place. In the activity I am guarding both getDisableDesc calls and calling updateTotal on a refusal. On a check error I clear the code, show the network-error string and call updateTotal.

The free-order path subscribes to operateOrder with only a success callback, so a network error has no handler. I am routing that error to onSubmitError. That probably dismisses the loading dialog and shows the network toast, but I still need to confirm that it does. onFreeOrderResult never dismissed the loading dialog either, so it now dismisses it first. The payment poll is a Timer that calls getOrderDetail every 2000 ms, again with no error callback. A failed poll should just wait for the next tick, so I am giving it an empty error handler rather than stopping the polling. onDestroy never cancelled the timer, so it now calls timer.cancel().

For the existing coupon test, I want the order to arrive without a site-wide coupon. I considered adding a separate fixture to the fake backend. Instead I reach into OrderTests.server()'s routes with ReflectionHelpers, take the real cartM/findOrderMDetail handler and wrap it so it drops fullSiteCoupon. This keeps the rest of the order data real. The original route has to be restored in a finally block, or later tests would inherit the stripped order. The same test then enters an unknown code after CODE2024 has been applied. It waits for "优惠码无效" and checks that the amount goes back from ¥71.00 to ¥76.00. That pins down the new updateTotal call on refusal.

The code that hands back a PV code from PVCodeActivity is moved into an applyPvCode helper, because the new free-order test needs it too. Similarly, the intent-building part of open becomes an intent(orderId) helper that still resets MyOrderConfirmActivity.launched. The polling test can then keep its ActivityController and drive the screen through pause, stop and destroy.

The free-order test applies a PV coupon large enough to make the order free, agrees to the terms, and marks cartM/operOrder offline. It submits inside OrderTests.withoutCrash, so an unhandled error surfaces as a failure, and waits for "网络错误，请稍后重试". It then asserts three things. The latest dialog is not showing, the activity is not finishing, and the order's status on the server is still 99. The offline flag is removed in a finally block.

The polling test submits an order, opens the pay-way dialog, and switches Alipay to approve everything. With cartM/findOrderMDetail offline, it taps Alipay and waits for the LoadingDialog2 message "正在确认支付结果...". It then pauses for 1000 ms so that at least one failing poll happens without crashing. Afterwards it reads the private timer field, destroys the screen and asserts that the timer was cancelled. This relies on an assertCancelled helper in OrderTests, which probably needs adding alongside this work. The Alipay switch and the offline route are both reset in a finally block.